Parceling a MainMenuModel or a ReferralModel fails when it holds a real background drawable or fragment. Neither a Drawable nor a Fragment can be put into a Parcel, so a menu entry or referral tab with these set cannot be saved or passed as a Parcelable. The rest of each model should still round-trip correctly, with the drawable and fragment coming back null. The tests should check this, not only the all-null case.

Today both writeToParcel methods hand the fields straight to parcel.writeValue. MainMenuModel does this for backgroundDrawable and fragment, and ReferralModel does it for fragment. writeValue only handles types it knows how to marshal, and a Drawable or a Fragment is probably not among them, so any non-null value will throw. The existing round-trip test builds every model with those fields as null, so it never hits this. I want to write null in each of those slots instead. The private Parcel constructors read fields in the same order writeToParcel writes them, and the KDoc warns that reordering either side shifts every later field. So I keep a value in each slot rather than dropping it. The reader side then needs no change and should just get null back, though I will check that the constructor reads those slots with readValue. A short comment at each call names the field, and I extend the KDoc to say these fields are written and read back as null. The constructor signatures stay as they are.

In the test I pull the write, rewind and read into a small local roundTrip helper so it can be reused. The existing loop stays the same. Then I add cases with a ColorDrawable(0) and a Fragment() set and assert that the result equals the same model with nulls in those fields. Data-class equality covers the other fields, such as iconColor, textColor, isSelected and tabName.